When the sticky header is not being drawn, for example while the list is scrolled above the favourites position, touches in the area where the header would sit are still swallowed. The rows beneath become untappable. Touches there should only be claimed while the header is actually visible.

The touch listener registered in init intercepts any event whose y lies between header.top and header.bottom. It never checks whether the decoration actually drew the header on the last pass. The drawing code returns early when the first visible adapter position is before getFavouritesPosition(vennConfig) and that row's holder is not a FastScrollerViewHolder. In that state the header's bounds keep whatever values they last had, so invisible bounds keep eating taps meant for real rows.

I'll keep a flag on the decoration. The draw path sets it false on the early-return branch and true once it proceeds to measure and draw. onInterceptTouchEvent then requires the flag before checking the bounds. Gating interception alone is enough: if it returns false, onTouchEvent should not receive that gesture, so its bounds check can stay. The flag starts false, so nothing is intercepted before the first draw.

A test should scroll to a position before favourites and confirm a row inside the stale header bounds receives the click. It should then scroll past and confirm the header claims the touch.